When the notification popup closes, any inline reply the user has typed but not sent is lost, so reopening it shows an empty field. The unsent reply should survive closing and come back on reopen. Separately, opening the app options screen from the widget panel no longer builds against the current constructor of that screen's item.

WidgetPanelPresenter holds lastOpenActionTime and registers itself with the activity as a batch observer. It keeps no per-popup state. NotificationPopup already has a reference to it through draftStore, and the presenter outlives any single popup. That makes the presenter the natural place to keep a nullable ReplyDraft that the popup writes when it closes and reads when it opens again. Keeping the text in the popup itself would not work, because the popup instance goes away on close. Null means there is no pending reply. I still need to check whether NotificationPopup clears the draft after a send, so a sent reply does not come back.

The navigation code builds AppOptionsShortcutItem with named arguments such as componentInfo, componentSource, segmentId and x/y. The constructor now uses shortcut, appSet, partition, shortcutList, components, layoutConfig, placer and so on. I'm renaming the arguments and passing the same values in the same order. shortcutList is now typed List<String?>, so enabledPackages probably needs a look to confirm its element type matches.

A test should cover two things. Typing a reply, closing the popup and reopening it should restore the text. navigateTo should receive an item whose fields hold the expected values.